When a video finishes, the player should open the next item in the list. Today, if the player is re-created while a video is still loaded, such as after opening subtitles, it skips ahead and the wrong item (or nothing) plays next.

At the top of creatFun, DataUtil.playId is incremented unconditionally. That counter becomes the index of the playlist item read in onCompletion. But creatFun only opens a new item when Constant.mVideoPath is empty. A saved path wins, and the intent is ignored. So any extra pass through creatFun with a path already saved bumps playId without opening anything. When the current video ends, onCompletion then reads an index one or more too far. I fix this by moving the increment inside the mVideoPath=="" branch, next to where mPath is taken from the intent, and rewording its comment. That way the counter moves only when an item is actually opened. Resetting or recomputing the index in onCompletion would work too, but it would spread the bookkeeping around.

For the test I extend the subtitle scenario. It registers a second media file, next.avi, after movie.mp4. After the subtitle checks, it idles until the 60-second movie ends. Then it asserts that mPath ends with next.avi and that mVideoView is playing.